The shared Robolectric game-test helpers in the practice package are named GamesA and GamesC. These names say nothing about what the helpers do, so readers of game tests can't tell the clock-and-launch helpers apart from the quiz helpers. Give them descriptive names and update every test that uses them.

This StoryGameTest builds StoryGame from an intent produced through NewMainActivity. It then polls until pageParentLayout has at least two children. Each pass sleeps 20 ms and advances the looper through GamesA.run(50). Elsewhere the games lean on GamesA for launch, shown, run, drag and close. They use GamesC for freshDatabase, until, shows, tap and done. The letters carry no meaning, so I am renaming GamesA to GamePlay and GamesC to QuizPlay. I am not merging the two classes, because the split between general driving and quiz interaction is useful and only the names are poor.

This file only touches GamesA, so here the job is the import and the one run call. The sibling tests (CaseIdentification, FrogGame, PictureIdentification, LetterRevealGame, BasketBallGame) need the same edits. Any other users still need a grep. Behaviour must stay identical, so the existing assertions act as the check: the getStoryById id of "1" and a storyType of "lottie". No new test is needed, only a clean compile with no stray references to the old names.